The entity food-drop behaviour is built on the old watch-closest task base class and its hooks, which the rest of the AI code is moving away from. It should run on the nearest-target goal so that giving food to a nearby mob keeps working.

Right now EntityDropTask extends WatchClosestTask. In updateTick it checks three things: the owner canGiveFood, the watchedEntity is an EntityMob, and that mob wantsFood. If all hold, it sets cooldownTicks to 10, otherwise to 0. In spawnDrops it counts cooldownTicks down and acts when the count reaches its end. The project is moving AI behaviour onto NearestTargetGoal, so this class has to follow. That goal probably has no updateTick, spawnDrops or watchedEntity.

I am changing the parent to NearestTargetGoal. The one-time cooldown setup moves into start(), still calling super first, and the countdown moves into tick(), again after super. The checks now read target in place of watchedEntity. The countdown and its condition stay as they are. This keeps the check as a one-off when the goal starts, not something repeated every tick. I still need to confirm that NearestTargetGoal exposes target and public start/tick, and that the code registering this task builds it with matching constructor arguments. A test should cover two cases. When the target is a mob that wants food and the owner can give food, cooldownTicks becomes 10 on start. When that does not hold, it becomes 0. Each tick should lower a positive count by one.